The preview snippets for ButtonFooter and EmptyState pass their arguments under parameter names the composables probably no longer accept, since their signatures now use different names. The previews need to use the current names again so the project compiles and the previews render.

The previews are defined in ComposableSingletons objects. They call ButtonFooter with label and EmptyState with image, title and showImage. The composables now appear to take buttonText, and icon, text and visible. I still need to check those signatures to be sure. If the names are stale, these call sites fail to compile. The only fix that fits is to rename the named arguments. Putting back the old parameter names, or adding aliases on the composables, would spread stale naming into shared UI components just to keep previews working.

The argument values stay exactly as they are: the "Button" literal, the t_2.a(a_2.a_3.a) painter, the R.string.dalriren_overview_empty_text string, and true. Only the keywords change. The comment about the image always being shown still holds, because visible = true keeps the picture on. A successful compile is the main check. A screenshot test of each preview would pin down that the footer text and the empty state's image and text still appear.